The SDK's input and model classes, ServiceSearchInput among them, mark their JSON field names with an unclear annotation, c_2 from package f9. They should use Gson's standard field-naming annotation instead. Then serialization is clear and readable, and it no longer depends on that odd type.

ServiceSearchInput annotates each field with @c_2 carrying the JSON key: token, day, facilityId, onlyTheseStaffs, liveEvent, inFacility. The class already imports Gson, so these keys probably matter when the class is serialized. I can't tell from the name what c_2 is. Whether Gson honours it the way it honours its own SerializedName still needs a look. If it does not, field names could silently drift from the expected keys. Swapping to com.google.gson.annotations.SerializedName with the same string values makes the mapping explicit and keeps every key unchanged.

I'll make the same swap across the other input and model classes that use c_2, such as ServiceBookingInput, ServiceStaffBookingInput, ServiceFacilityInput, ServiceFacilityRequest, FacilityMember and CalendarEvent3. Each f9.c_2 import needs replacing so nothing references it. Whether f9.c_2 can then be deleted needs a project-wide search. A test should serialize a populated ServiceSearchInput with Gson and assert the exact JSON keys. That covers the list field onlyTheseStaffs and the Boolean fields.